Several settings screens each carry their own identical copy of the code that posts a "No Response" toast when a service call fails or returns nothing. I want one shared place for this, so the message and its behaviour stay consistent and are changed only once.

Today SettingsPanelUserActivity, SettingsPanelActivity and SettingsPanelUserLoginActivity each build an anonymous Runnable in both the empty-response branch and the catch block. The Runnable is posted to a Handler and shows Toast.makeText(getParent(), "No Response", Toast.LENGTH_LONG). In SettingsPanelUserActivity it is written as SettingsPanelUserActivity.this.getParent(), which is the same call. That makes six copies of one snippet, and any change to the text or duration would have to be repeated in all six.

SettingsPanelUserLoginActivity extends BaseActivity directly. The other two extend SettingBaseActivity, which probably derives from BaseActivity, but that still needs a check. So I'll put a package-private postNoResponseToast(Handler) on BaseActivity, move the Toast import there, and have every site call it with its existing handler. The preceding postDelayed blocks stay where they are.

Posting through the caller's handler keeps the toast on the handler's thread, as it is now. The context is still getParent(), so behaviour should be unchanged. A test should check that both failure paths still show one long "No Response" toast.